SwitchPlan can crash with a NullPointerException when it is ticked before its id and access token have been read, or when it finishes without a response. The plan-switch procedure should handle that early or empty state quietly, without crashing or making a bad request.

Right now tickProcedure passes myId straight into API_URL.replace("%s", myId). If the tick runs before the inputs are read, myId is still null, and replace with a null replacement throws. finishProcedure then calls myResponse.isOK() on whatever myResponse holds. After a skipped or failed tick that is null, so it throws too. The sibling SwitchPlan has the same problem, and there the tick can start before sysInvokeRequested. That version loads the params lazily inside the tick. In this one I only add guards: the tick returns null when myId is null, and finish returns early when myResponse is null.

The simple guards keep things minimal and match what the other class does after its lazy load. One edge case remains. An early return leaves the procedure status unset, and I still need to check whether the procedure can stall because of that. Tests should pin down two things. A tick with a null id makes no network call and does not throw. A finish with a null response does not throw and sets no error status.